The `resend` helper in `ConnectionsTest` asks the server for the same connection up to three times before it resends it. It also reads the expected state through a separate lookup, so the assertion can check a different response than the one whose id gets used. It should make one lookup and use it for both, keeping the test cheap and consistent.

Right now `resend` calls `checkConnectionTask` once to see whether there is a `connectionId`. If there is one, it calls `checkConnectionTask` again to read it, and otherwise it falls back to "0". It then asserts `expected` against `state(customerId, product)`, which is another lookup that probably goes to the server again. Because the checked state and the id come from separate calls, they are not guaranteed to agree. I'll make a single `checkConnectionTask` call, keep the JsonObject, assert `expected` against its `status`, and take `connectionId` from the same object.

One edge case needs care. The "0" fallback goes away, so if the response lacks `connectionId`, `get` returns null and `getAsString` throws. That is acceptable as long as every caller expects an existing connection. I still need to confirm that, and also check whether `state` has any other users. A test should pin down that the asserted status and the id that is resent come from the same response.